Episode paging in EpisodeSelectView still sends its background page loads through the old BackgroundExecutor from the qqlive package. Most of the app is moving to a single videopioneer thread manager. This view should use the same shared background executor, so that the pool is consistent and the legacy dependency can go away.

Right now requestPage() checks that controller is non-null and not already running. If so, it hands a new PageLoadTask(this) to BackgroundExecutor.getInstance().execute. The companion EpisodeRefreshTask, which calls back into owner.requestPage(), is also moving its PageReloadTask over to TempThreadManager. If I leave this view on the old executor, the reload and the initial load would run on different pools. The view would also keep importing com.tencent.qqlive.ona.thread.BackgroundExecutor when the other callers no longer do. TempThreadManager exposes the same getInstance().execute(Runnable) shape, so this is a direct swap.

The guard around isRunning() stays exactly as it is, and so does the PageLoadTask construction. Only the executor and its import change. Whether TempThreadManager shares the old executor's ordering or pool-size behaviour probably needs a look, since overlapping page loads rely on the controller check. A test should confirm that requestPage() submits exactly one task when the controller is idle and none when it is null or running.